Several activities, dialogs and view holders bind their views, click handlers and layouts through raw integer resource IDs. The numbers are unreadable and break silently whenever resource IDs are reassigned. These sites should refer to the app's named resources so bindings stay correct and readable.

CountryLiveActivity binds mTabSl and mPagerVpr, wires onBackClick, and returns its layout from getLayoutId, all through literal integers such as 2131296744. Those values only hold as long as the generated R class keeps assigning the same numbers. Any added or reordered resource can shift them, and ButterKnife would then look up the wrong view or fail at runtime, with nothing flagged at compile time. Replacing them with R.id.tab_sl, R.id.pager_vpr, R.id.country_live_back and R.layout.activity_country_live ties each site to a named resource, and the compiler checks that the name exists. That needs an import of com.lorbevia.mangostar.R.

The hand-written CountryLiveActivity_ViewBinding repeats the same three IDs, so it has to switch to the same names, or the annotations and the binder will disagree. Other classes follow the same pattern, for example GameCenterActivity, RecommendActivity and the Pub view holders. RecommendActivity also switches on the raw IDs, so its case labels need updating too. A test should inflate each layout and confirm that every bound field is non-null and that the back click finishes the activity.